When a user asks for their PIN-reset letter by post, the address flow goes straight to the confirmation of the addressee and address. An addressee who has a usage name alongside their birth name is never asked which one the letter should go under. The letter can therefore arrive under a name the user doesn't use at that address. These users should first choose between their usage name and their birth name. The confirmation should then show the chosen name, and the letter request should carry that choice.

Today `AddressScreen` starts its `Router` at `Routes.Confirmation`. From there it can push to search, edit and additional information. The identity shown is `viewModel.identity ?: identity`, so the view model can already hold an updated identity. `Address.Identity` has a `usageName` and a `useUsageName`, but no screen lets the user set the latter.

I'll add a name step in front of the confirmation. It only applies when `identity.usageName` isn't null or blank. Otherwise the initial route stays `Routes.Confirmation` and nothing changes for those users. The step is a `NameScreen` in its own package. It offers two radios, one for the usage name and one for `lastName`, and starts from the identity's current `useUsageName`. On continue, I store `named.copy(useUsageName = it)` into `viewModel.identity` and push the confirmation. I base `named` on `viewModel.identity ?: identity` so that going back to the step keeps what was picked. Setting the identity in the view model, rather than threading it through routes, fits how the confirmation already reads it.

Pushing `Routes.Confirmation` means the object has to be `@Serializable`, because a pushed route is sent as its argument. The `NameRadio` call in `ScreenLambda` also needs to point at the new file. The test needs its own class, since only one start is allowed per class. It should set a usage name on the enrollment and check that the step lists "Martin" and the limits text is gone. Then it picks "Durand", continues, and checks that the confirmation shows a text ending in "Maelys Durand". Finally it asserts that the letter sent has `useUsageName` true.